Several test classes each carry their own private copy of the same helper, which reads a Firebase database node once and waits for the result. The copies are identical, apart from one that adds a user prefix to the path. The duplication means any fix or behaviour change has to be repeated in each class. Tests should share one implementation of this one-shot read.

Right now FirebaseInitTest, BLOFirebaseInstanceIdServiceTest, ProfileActivityTest, ProgramScreensTest and MainActivityTest each define a private static read(path). It attaches a single-value ValueEventListener that stores the snapshot into a one-element array, calls Host.idle() to drain posted work, and returns the array slot. ExerciseActivityTest does the same but prefixes the path with its user field. Host already has the static test helpers these classes use, such as idle() and the user-creation method, so I am putting a public static read there. That is a better home than a new utility class, and it lets read call idle() directly. Existing call sites stay unchanged through a static import of Host.read. ExerciseActivityTest keeps its instance read and just forwards user + path to Host.read.

One edge case: if onCancelled fires, or if idle() does not deliver the callback, the result is null, the same as today. I am keeping that behaviour rather than changing it while I move the code. Each test class then drops the now-unused DatabaseError and ValueEventListener imports. The existing assertions made through read should keep passing unchanged, and that is enough to show the helper behaves as before.